In the member list, the group number badge should appear on the first non-leader row of each group. Today it appears only while rows are built top-down after a refresh. After scrolling back up, or when rows are rebuilt out of order, badges go missing or land on the wrong rows. Whether a row shows the badge should depend only on its position.

Right now getView keeps a running lastGroup field and shows the group badge when the current member's group is greater than lastGroup. notifyDataSetChanged resets lastGroup to -1. This works only if ListView asks for rows strictly in order, starting from 0, after every refresh. ListView recycles views and rebuilds rows as they scroll back into view, so the field ends up holding whatever group was labelled last. Scrolling up then hides badges that should show, because the row's group is not higher than lastGroup. The decision has to be stateless.

I'll make it depend only on position. A helper scans the earlier rows and returns false if any non-leader row has the same group. That keeps the rule for groups 1, 1, 2, where rows 0 and 2 get the label. It also no longer needs the list to be sorted for correctness, although the comment still mentions the ordering. Leaders are skipped in the scan because they never carry a badge. The scan is O(n) per row, which is fine for a short member list. lastGroup still gets assigned, so I'll reword its reset comment rather than remove the field. A test should bind rows out of order, for example row 2 then row 0, and check that both show their badge while row 1 does not.